The empty folder screen sends users to the wrong places. Pressing back, when no main tab page is open, opens the old main screen instead of the tabbed main screen. Finishing a cleanup, or finding no empty folders at all, opens the battery animation page instead of the clean-done page. Both routes should land on the screens the rest of the app now uses.

EmptyFolderActivity navigates away in three places. Back handling starts MainActivity when PageCache has no "page_main_tab", then finishes. Two paths start BatteryAnimActivity with the "form" extra set to "page_empty_folder_list" and then finish. One is the scan result path, taken when the list comes back empty after FileCache.clearEmptyFoldersData(). The other is the clean action, taken after FileCache.saveEmptyFoldersData(select). The same retargeting is happening elsewhere: BatteryInfoActivity moves to CleanDonePage and several screens move to MainTabActivity. So I'm making this screen match, not designing anything new.

I keep the "form" extra, the FileCache calls, the PageCache guard and finish() exactly as they are, and I only swap the target classes to MainTabActivity and CleanDonePage. CleanDonePage probably switches on "form". I still need to check that it recognises "page_empty_folder_list" and reads the saved empty-folder data. A test should launch each of the three paths and assert which activity the intent targets and that the extra is unchanged.